The officer complaint list has two visible faults. The date column shows "dd/MM/yyyy, HH:mm a", which repeats the time already in its own column and pairs a 24-hour hour with AM/PM. The delete button never appears, so a user who holds only the delete right cannot delete from the list. The officer list tests do not catch either fault. They click buttons that are hidden, so they pass whatever the screen shows. The tests should check what each kind of user actually sees in the list rows and on the details screens, including when Reopen appears.

Today the list test opens the complaint list as the traffic officer. It checks that `unrelated` is visible and `reject_btn` is gone, then drives reject and delete through `rowAction` on the very buttons it knows are hidden. Its comment admits this: the hidden buttons "still lead to their dialogs". Robolectric lets a click reach a view that is gone, so the test shows the actions work but not that a real user can reach them. That is how the hidden delete button went unnoticed. The adapter comment also says delete "stays hidden in both cases", which reads like the bug written down as intended behaviour.

The adapter fix is small. The date pattern becomes "dd/MM/yyyy", since `time` already shows "hh:mm a". The rights branch must show reject and delete for a user with only the delete right. Resolve rights still win, so a user with both sees resolve and unrelated but neither reject nor delete. I am updating the comment to match. I still need to check the delete-only branch in `ManagerDoneListAdapter` to make sure `deleteBtn` really becomes visible there.

For the test, I don't want to pile up one visibility assertion per button. Those checks are easy to leave half-done, which is what happened with delete. I will add a small helper, `shownButtons`. It walks resolve, unrelated, reject and delete in row order and joins the labels of those where `isShown()` is true. One equality check then fixes both which buttons appear and their order: "Resolve Unrelated" for the officer. I use `isShown()` rather than `getVisibility()` so a button inside a hidden parent also counts as not shown. The date gets a regex check for exactly two digits, two digits and four digits separated by slashes, so any time suffix fails.

The delete-only case needs a second user. I plan to sign in as "traffic.clerk@portal.test" and build a fresh `ManagerComplaintListActivity` from HOME. Then I assert "Reject Delete" on c2's row and perform reject on c2 and delete on c3 through that clerk's list. Now those clicks land on buttons that are really on screen. The clerk account and its rights probably need adding to the seed data, and that needs a look. The later `details(token, …)` checks still use the officer's token, which is fine because they only read back the stored action.

On the details screens I also want Reopen pinned down. For a pending complaint `reopen_btn` must be gone while resolve shows. For a rejected one, Reopen must be visible before the test clicks it, so the click is no longer blind. The same gap exists in the citizen tests, pending versus resolved, and I will close it there too so both roles follow the same rule.

Edge cases are few. The row has to be found by `search` before reading its buttons, because off-screen rows would have no holder. Switching users mid-test relies on `officer(...)` updating the stored rights before the second activity binds. If the rights were read once and cached, the clerk list would show the officer's buttons. I should confirm `Prefrence` is read at bind time.